The track-info fallback in Audio257534 works differently from the other audio activities. It calls its own helper methods to hide the loading dialog, refresh the views and push the field values. It also uses its own field names. It should follow the same state-driven pattern as the sibling activities, so that dialog 2 behaves the same everywhere and always opens at the top.

Right now the fallback Runnable removes dialog 3 and then calls three static helpers on Audio257534: hideLoadingDialog, refreshTrackViews and updateTrackFields. In between it sets trackTitle, trackArtist and the other fields. Only title and description carry the track's values, and everything else is blanked. The sibling activities are moving to a shared shape. They clear trackInfoTask and the pending item, then write the trackInfo* fields, reset trackInfoScrollY to 0, set showingTrackInfo and call showDialog(2). Presumably the dialog builds itself from that state, so I drop the helper calls here rather than keep them alongside the new fields.

The listener in Audio257534$17 needs the same renaming. Both paths need it too: the activity's field declarations and whatever code creates dialog 2, which probably has to read the trackInfo* fields and honour trackInfoScrollY. I still need to check whether refreshTrackViews did anything beyond what showDialog now covers. A test should check that after the fallback runs, artist, album, year and shoutcast are empty, title and description match the track, the scroll position is 0, and the task and item references are null before dialog 2 opens.